The logger's settings class is called `f`, and its methods are single letters like `b()` and `f()`. Callers and tests can't tell what they do. I want a settings type with readable names for method count, log level, method offset, thread info and the log tool. The current behaviour, including clamping negative method counts to zero, must stay.

Right now the test builds `new f().b(-3)` and checks that `b()` returns 0. So one overload of `b` sets the method count, clamping negatives to zero, and the other reads it back. `f()` returns the log tool that ends up writing through Android's Log. None of that shows in the names. I'm replacing the class with `Settings`, which has fluent setters: `methodCount`, `logLevel`, `methodOffset`, `logTool` and `hideThreadInfo`. Its getters are `getMethodCount`, `isShowThreadInfo`, `getLogLevel`, `getMethodOffset` and `getLogTool`. `getLogTool` lazily falls back to `AndroidLogTool` when no tool is set. I'm also keeping `setMethodCount`, `setLogLevel` and `setMethodOffset` as deprecated delegates, so set-style callers still compile.

Anything inside the logger package that used `f` or its letter methods needs updating. That code still needs a look. The test should pin down two things: a negative count clamps to 0, and the default log tool writes the message under the given tag, checked through ShadowLog.